The hand-kept view binding classes still call helpers from an `unnamed` package (`ViewFinder`, `ViewClickListener`) for view lookup, casting and click listeners. They should use the ButterKnife internals they sit beside. That way the bindings follow the library's own behaviour and stop leaning on a separate helper package.

In this binding class the constructor stores the target and assigns `webNews` through `ViewFinder.findOptionalViewAsType`, passing the source view, `R.id.web_fg_news`, the description "field 'webNews'" and `X5WebView.class`. The class already implements `butterknife.Unbinder`, so it mixes the ButterKnife interface with lookups from the `unnamed` package. `butterknife.internal.Utils` provides methods with the same names and argument shapes (`findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam`). I can swap the receiver and the import without touching the arguments or the description strings. I prefer that to keeping a local wrapper. The view stays optional, so a layout without `web_fg_news` should still leave the field null rather than throw, and that is what a test should check.

The same swap is needed in the other `_ViewBinding` classes. There, `ViewClickListener` is replaced by `DebouncingOnClickListener`, which keeps the `doClick` override. Once nothing imports it, the `unnamed` package can probably go, but I still need to check for any remaining users.